Unscoped requests are requested in several different ways across the codebase, each through its own helper and scope constant. In SmallBellWidget, the through-train recommend-status query uses one of these. We want one shared way to say "this request is not tied to any page's lifecycle and runs to its end", so call sites read consistently and the scattered helpers can go.

In SmallBellWidget the queryThroughTrainRecommendStatus call hands ApiService.sendRequestWithCommonHeaders a binder from DisposeHelper.autoDisposable(LegacyScopeProvider.DEFAULT). The comment says the default scope means the request isn't tied to the page's lifecycle, so what we want here is "no scope at all". AutoDisposeObservable already has none(), which returns the upstream untouched when there is no scope. I'll use that, matching how JobDetailViewModel and IMSetCommonWordActivity express the same intent. After that, DisposeHelper and LegacyScopeProvider are no longer needed in this file, so their imports go. The comment still describes the behaviour correctly.

I could keep a scope object and route it through AutoDisposeBinder.bind. But DEFAULT only exists to mean "never cut short", and that probably completes nowhere, so none() says it directly and adds no takeUntil. What still needs a look is whether sendRequestWithCommonHeaders accepts an AutoDisposeObservable as its last parameter. A test should check that the listener still gets the response after the widget detaches.